In the media grid, the play icon sometimes shows up on photos. It happens when you scroll quickly and a cell that was showing a video gets reused for a photo. The play icon should only appear on cells that currently show a video.

Today, when a video item is bound, `ivPlay` is scheduled to become visible 500 ms later through `postDelayed`. The runnable shows the icon with no check of any kind. If the view holder is recycled within that window and rebound to a photo, the photo branch hides `ivPlay` right away. The old runnable then still fires and shows the icon again, so a photo ends up with a play overlay. The same thing can flash on a different video too, though that case is harmless.

My fix is to capture the item's `getVideoThum()` in a final local and, in the runnable, compare it to the item view's tag. The icon is shown only if they match. I could cancel the pending runnable on rebind with `removeCallbacks` instead, but that means keeping a runnable reference per holder, while a tag check needs no extra state. A null thumbnail never shows the icon.

This depends on `itemView`'s tag being set to the current load URL somewhere during binding, and I still need to check that. If it is not set, the icon will never appear. A test should bind a video, then rebind the same holder to a photo within 500 ms, and confirm `ivPlay` stays gone.